When a row has no height of its own, XPOIRow.getHeight() returns -1 instead of a usable value. Callers that size, lay out or chart rows then get a meaningless height. A row without an explicit height should report its sheet's default row height, so callers see the height that actually applies.

Right now XPOIRow keeps height as a short in twentieths of a point and starts it at -1 to mean "use the sheet default". getHeight() hands that field back unchanged, so the sentinel leaks out to every caller. Each caller would have to know the convention and look up the sheet itself, and most probably don't. The sheet already exposes getDefaultRowHeightValue(), which the sheet writer also uses when it emits defaultRowHeight, so that is the natural value to return.

I'll resolve the sentinel inside getHeight(). When height is negative and the parent is an XPOISheet, I return the sheet default. I leave the stored field alone, so the row still knows it has no custom height. Anything that tells explicit from default heights should probably read the field or customHeight rather than the getter, and that still needs a look. If the parent isn't an XPOISheet, the getter keeps returning -1. I'll update the field comment to match. A test should check that a row with no height reports the sheet default, that an explicit height wins, and that a row without a sheet parent still gives -1.